Brand maintenance has no dedicated way to change only a brand's status, for example enabling or disabling it. Today the only option is a full brand update. We want a separate call exposed through the brand update ability service as `updateBrandSatus`. It should reject a request that has no status, check the brand, then change the status and record the operator. It should report success, or failure with a clear message.

The busi service already has a full update flow and a `judge(reqBO, rspBO)` helper. Its comment says it checks the brand id, the effective and expiry times, and the brand status. `mapper.updateBrand` takes a `UccBrandDealPO`. A status-only change can reuse these pieces. I'll add `updateBrandSatus` to the busi service and have the ability service delegate to it, so the interfaces for both need the new method. For the PO I'll set only the brandId, the brandStatus and the updateOperId. That assumes `updateBrand` skips null fields; I still need to check that in the mapper XML, or the other columns would be cleared.

First I check that the status is not null and return 8888 with a message. When `judge` fails I set 8888 and leave the description as `judge` wrote it, since it probably fills in rspBO. I still need to confirm that `judge` doesn't also demand the time fields, which a status-only call won't send. I wrap the mapper call and turn any exception into a BusinessException. A result above zero gives 0000; zero rows gives 8888. Tests should cover a missing status, a failed `judge`, zero rows updated, a mapper exception, and the success path. They should also check that the other brand fields stay untouched.